Our Robolectric screen tests press buttons and rows by calling performClick directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. So the tests can pass when the feature is broken. Clicks in tests should behave like real taps.

In the web-to-PDF test I press loadLabel and then printIcon with a raw performClick. That calls the OnClickListener no matter what state the view is in. The test does check that printIcon goes from GONE to VISIBLE after the load. But if the visibility logic regressed, the click itself would still fire and the result intent would still look fine. The same pattern appears in the gallery, collage, lock/unlock, conversion, sticker and image viewer tests.

Rather than add visibility or enabled asserts before every click in every test, I'm routing all of them through one shared tap helper in testing.Screens, next to holder and waitFor. I still need to write tap there. It should refuse views a user could not press, and then click. Because the check lives in the helper, each call site stays a one-line swap with a static import. Tests like this one, which assert RESULT_OK and the PDF file afterwards, then also prove the button was actually reachable.